The fragment that shows the user's "mine" page wires its window-insets handling through unclear short-named helpers (J_2, A0_2) rather than the standard AndroidX API. The rest of the UI is moving to the readable AndroidX inset calls, and this fragment should follow so that inset handling looks and reads the same everywhere.

Right now onViewCreated registers applyInsets through J_2.u, and applyInsets takes and returns an A0_2. Inside, it calls insets.a.f(7) and throws the result away, then zeroes the root view's padding and returns the insets unchanged. The comment says the root layout keeps no system-bar padding. So the only real effect is setPadding(0, 0, 0, 0), and the f(7) lookup does nothing. The sibling activities use the same mask 7 and treat it as the system-bars type. Their comments say so, and they are being moved to WindowInsetsCompat.Type.systemBars().

I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener and change applyInsets to take and return WindowInsetsCompat. The method reference still fits the listener signature. I'll drop the unused inset lookup instead of translating it to getInsets(systemBars()), since the result was never used. The P.* imports go away. Behaviour stays the same: the root padding is zero and the insets pass through unconsumed to the children. A check should confirm the fragment root keeps zero padding on devices with visible system bars, and that child views still receive the insets.